Losing the network for a moment signs the reader out. Any failure in background session work, including a dropped connection, wipes the stored session, and the user has to sign in again. Only a refresh the server actually refuses should end a session. At launch, a stored session should be restored, and when the server can't be reached the app should fall back to what it already has stored. The session object also needs to offer what the screens and coroutine bodies now rely on: signing in by phone, waiting for approval, signing out, deleting the account, reading account details and clearing downloads. It must also build against the current API client names.

Today `runInBackground` wraps its block in `runCatching` and calls `clearSession()` on any throwable before rethrowing. A timeout or DNS failure is therefore treated like a revoked token, and the refresh token and stored state are gone. The real decision about ending a session already lives in `fetchAccessToken`. It rethrows anything other than 401/403, tries one re-sign-in with the stored phone on `refresh_invalid`, and only then clears. So the blanket clear in `runInBackground` duplicates that decision and gets it wrong. I'll reduce it to a plain `withContext(Dispatchers.IO)` and let failures propagate untouched.

Authorized calls need more than an IO hop. I'll add an overload taking a function of the access token. It fetches a token, runs the call, and on a 401 retries exactly once with a fresh token. Before retrying it nulls `accessToken` under the mutex, but only if it still equals the token that failed. That way a token another coroutine has just refreshed isn't thrown away. Any non-401 error is rethrown. A refused refresh (401 or 403) goes through `fetchAccessToken`'s existing path. `execute` is a thin name for the same thing.

For launch, `restoreSession` sets the signed-out state when no refresh token is stored. Otherwise it forces a refresh, and `saveSession` then sets the state. If the refresh fails with 401, 403 or status 0, the session has already been cleared (status 0 is what the verification-failure path reports), so I just return. For other `ApiException`s and for `NetworkException`, I fall back to the stored entitlement for the offline state and rethrow, so the caller can show the error and retry. I considered swallowing the offline failure, but then the UI couldn't offer a retry.

The rest is plumbing the other code expects. The Java bodies `SavePhoneLambda` and `LogoutLambda` read `manager.api` and `manager.store` as fields and call `storeSession`. So `api` gets `@JvmField`, `store` becomes a field aliasing `prefs`, and `storeSession` forwards to `saveSession`. I'll also add:
- `savePhone`, `signIn`, `signOut`, `deleteAccount` and `fetchAccount`, which run the corresponding bodies.
- `pollPhoneRequest`, which runs `PollPhoneRequest` and keeps the session when the result is `SignedInRecord`.
- `clearCache`, which deletes the `.bin` chunk files under `ContentRepository.contentRoot` and leaves manifests in place.
- `refresh`, `getDeviceLabel` and `loadToken` as small aliases for callers that use those names.

The client and crypto utility renamed things, so call sites move to `refreshSession`, `requestSignIn`, `fail.code`, `editionKeyAlias` and `parseSessionToken`. The utility is imported under the old alias so the rest of the file reads unchanged.

One thing to watch: two `runInBackground` overloads, one taking a suspend no-arg block and one taking `(String) -> T`. `loadEntitlement` passes `::fetchAccessToken`, which should resolve to the suspend overload. The chunk fetch in the content repository passes a one-argument lambda object. Both still need a compile check.

Tests should pin down several behaviours:
- A `NetworkException` or 500 inside `runInBackground` leaves the refresh token stored.
- A 401 on an authorized call triggers exactly one retry with a new token.
- A 403 on refresh clears the session.
- `restoreSession` with no refresh token yields the signed-out state.
- `restoreSession` offline sets a state from the stored entitlement and still throws.
- `clearCache` removes only `.bin` files.